In MutantModel, the body's forward hunch pitch of 0.5 is written as a bare literal in two places: where the body part is built and in the grip pose. A comment is the only thing tying them together. If one is retuned and the other is not, the grab animation snaps the body to the wrong pitch. The two values should come from one shared definition.

Right now the body part is built with PartPose at pitch 0.5 and height 5.5. gripPose then resets body.f_104203_ to 0.5 plus g.bodyX(), and body.f_104201_ to 5.5, so that the MutantGrip offsets apply on top of the rest pose and any crouch or walking dip is dropped. Only the comment in gripPose says these numbers must match the built pose. Other models in this set of changes are getting the same treatment: paired literals become named constants.

I'll add a HUNCH constant and use it both in the body's PartPose and in gripPose, and update the comment to name HUNCH rather than 0.5. The value stays 0.5, so rendering does not change. The 5.5 height is also repeated, and it could get the same treatment later, but this change is only about the pitch. I should search the file for any other 0.5 that means the body pitch and leave unrelated 0.5 values alone. A test could check that, with zero grip offsets, gripPose leaves the body pitch equal to the built rest pitch.